The collision safety distance dialog does not always reopen with the value that was applied. If I set the slider to 53 cm, press Apply and open the dialog again, it can show one centimetre less. The fine millimetre setting probably has the same problem. Reopening the dialog should show exactly the value last applied, so users don't drift the setting or lose trust in it.

SafetyDistanceDialog builds its two sliders, one in centimetres and one in millimetres, each with a range of 0 to 150 and a default of 30. It then sets each slider from the stored float setting with a plain int cast: (int)(settings.getDistance() * 100.0f) and (int)(settings.getFineDistance() * 1000.0f). Apply probably stores the slider value divided back into metres as a float. Many such values cannot be held exactly in binary floating point, so multiplying back can land just under the whole number, for example slightly below 53. The cast then truncates toward zero and the slider shows 52. Using Math.round on both lines fixes this. Math.ceil would fail the same way whenever the product lands slightly above the whole number. Changing how the setting is stored would touch much more code. Every value the sliders can produce is a whole number within a small range, so rounding to the nearest integer always gets back the value that was applied.

The test drives this end to end. It opens the dialog through Project2.SAFETY_DISTANCE twice. Each time it prints the value of the first JSlider that the lookup finds, which the test assumes is the centimetre slider. In each round it sets that slider to 53, clicks Apply and disposes the dialog. The expected output is "safety distance 30 cm" followed by "safety distance 53 cm". This pins both the default and the round trip through Apply. The millimetre slider is not checked by the test.